When a user changes their nickname on the profile screen, the new name shows there and in the stored login user. The "mine" tab on the main screen, already open behind it, may still show the old nickname. The already-open mine tab should show the new nickname right away, so users see consistent information without reopening the app.

Today the profile test logs in, serves the INFO reply with nickName "Lee", opens PersonInfoActivity and changes the name to "Wang". It then checks the toast "修改成功", the name view on that activity, and AppContext.self().CURRENT_LOGIN_USER.getNickName(). Nothing checks other screens that show the nickname. The MyFragment under MainActivity renders R.id.name when it loads, and it probably does not refresh when the nickname changes elsewhere. Re-reading the value on resume would be one fix. Pushing the change to the live fragment is more direct, and it is the behaviour a user sees if they go back without the fragment resuming. Whatever the production side does still needs checking in the fragment and the nickname-change code path.

The test should model the real flow. It builds MainActivity first, clicks main_bottom_tab_mine, and waits until the fragment tagged "MyFragment" exists. It confirms the tab shows "Lee" from the same INFO reply. After the rename, it asserts that the same fragment's view now reads "Wang". Holding on to the fragment's view, rather than rebuilding the activity, is what makes this check meaningful: rebuilding would pass even if no live update happens.